The subject feed fragment no longer fits the shared feed-refresh base it extends. The base now exposes its item list and RecyclerView as plain properties rather than through getDataList() and getRecyclerView(), and the feeds listener this fragment builds, the one from the `feeds` package, is being replaced by the item-action helper from the community news helper package. Subject pages should build their double-column adapter and keep like states in step across tabs exactly as they do today, so the subject screens keep compiling and behaving the same.

Right now BaseSubjectFragment keeps a FeedsAdapterListener field with a protected getter and setter. In createAdapter it builds that listener first, because CommunitySubjectDoubleFeedsAdapter takes it as a non-null argument. It then passes the attached activity, itself, getDataList(), getRecyclerView()!! and the listener. Further down, the like-state sync returns early when getDataList() is empty or the host activity is not an ICommunitySubjectCallBack. If the host's current position differs from getPagerPosition(), it walks the list and updates every entry that matches on type and id.

The need comes from outside this file. The feed-refresh base now exposes `items` and `recyclerView` as Kotlin properties, and the sibling message fragments, LikeFragment and ContentManagerActivity are all moving to those property names. The listener type this fragment uses is also being replaced by FeedItemActionHelper. I could add getDataList()-style shims back onto the base, but every other caller is moving to the properties. Shims would leave two spellings of the same accessor, so I'll switch this fragment over as well. For the listener, I'll change the import, the field type, the getter and setter signatures, and the construction site together. A partial switch would not type-check against the adapter's constructor.

Behaviour should stay the same. The helper is still built before the adapter and still stored in the field, so getFeedsListener() returns the same instance the adapter holds. The `activity as Activity` cast and `recyclerView!!` still throw if the fragment is detached or the view isn't created yet, and I'm not changing that here. The sync loop keeps its early return on an empty list or a host without the callback, and it still updates every match. Subclasses that call getFeedsListener() or setFeedsListener() will see the new type, so they probably need a look, and so does the double-feeds adapter's constructor parameter type.

A test should check that createAdapter hands the adapter the same helper that getFeedsListener() returns, backed by the fragment's `items`. It should also check that a praise change on a non-current tab updates every matching item, while an empty list or a host without ICommunitySubjectCallBack leaves things untouched.